The loop timer misbehaves in two places. Snapping a tick to a sound quantization whose step works out to zero ticks divides by zero. The measure number for a tick rounds to the nearest measure, so ticks in the second half of a measure are reported as belonging to the next one. Snapping should be harmless when the step is zero, and measure numbers should change only at measure boundaries.

In nextTick, ticksPerSoundQuantization(quantization) can probably come out as 0 for some quantization settings, perhaps a "none" or very fine one relative to loopTimerQuantization. When it does, `tick % soundQuantization` throws. If there is no step to snap to, the sensible answer is the tick itself, so I return tick early before the modulo. I prefer that over clamping the step to 1: it says plainly that nothing is snapped.

In measure, the code converts tick to a float, divides by ticks per beat and beatsPerMeasure, then calls Math.round. Halfway through measure 0 it already reports 1. Integer division truncates toward the measure that actually contains the tick, and for non-negative ticks that is exactly a floor. This should match how beat() and other callers think about measure boundaries, but callers relying on the old rounding still need a look.

Tests should pin down three things. nextTick returns its input when the step is zero. The last tick of a measure maps to that measure. The first tick of the next measure maps to the next index.